On the batch download screen, a download task that was started for a post is not reliably attached to that post's row. The row keeps showing no download state, even though the task exists. Each task should land on the batch item whose post link it was parsed from, so the row can show its progress. This file also needs to build against the current package layout.

Right now `TaskRunnable` looks up the first entry in `activity.batchItems` whose `timelineDataNode.sourceUrl` equals `task.mediaInfo.sourceUrl`. If it finds one, it calls `setTaskVO`; otherwise it leaves the items alone. The scheduling side in `ActionClickListener` takes the post link from `timelineDataNode.title` and passes it to `DownloadStore2.postUrls` and `SoldeDex.scheduleParse`. So the task's source URL probably comes from that `title` value, and the match has to compare against the same field. Matching on a different field means tasks find their row only when the two fields happen to agree. I considered matching by media id, the way the explore handlers do, but a batch item's node may not carry one. Comparing the same link that was scheduled keeps both ends consistent. A null `title` simply matches nothing. When several rows share a link, only the first still gets the task.

The imports also have to follow the current layout. `TaskVO` now lives in `bean`, as the other classes use it. `FontCallback` comes from `ResourcesCompat`. `DownloadConstants` is aliased to `ExoPlayerLibraryInfo`, and I still need to check that the members used from it exist there. A test should pin down two things: a task whose `mediaInfo.sourceUrl` equals an item's `timelineDataNode.title` gets attached to the first such item only, and a task with no matching item changes nothing.